The BrandAdvertisement JSON adapter, like several sibling adapters, imports JsonWriter and Types from an odd local package, and it calls reader and writer methods through short, meaningless names such as d(), q() and r(). That makes the adapter hard to read and review, and it ties it to something other than the Moshi API it actually serves. The adapter should use the standard Moshi types and named reader and writer calls, while parsing and writing exactly the same JSON as today.

Today the adapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter and Types come from a package called rf. The read loop calls reader.d(), q(), D(options), K(), P() and h(). The write path calls writer.d(), r(name) and l(). Going by their positions, these are begin object, has next, select name, skip name, skip value and end object for the reader, and begin object, name and end object for the writer. Why they carry these names is unclear. The sibling adapters, for ImageUploadResponse, CouponPackages, Calculator and the membership classes, have the same pattern with other letters and other packages, such as un and json. So the same conversion runs across all of them.

The direct fix is to import JsonWriter and Types from com.squareup.moshi and call beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I rule out adding small wrapper helpers that keep the short names. That would leave the puzzle in place, and the code already leans on the real Moshi JsonReader. Behaviour has to stay the same. The order of the when branches, the handling of -1 for unknown names, the fixed key order "title", "has_ads", "ads_description", "bidding_ids", "artists", and the NullPointerException on a null value all stay unchanged.

I still need to check whether this file's toJson signature names the writer type directly. If it does, it already reads JsonWriter, unlike the others' JsonWriter2, so the new import covers it. Any other use of the rf package needs a look too. A round-trip test should pin this down. It should cover a full object, an object with missing keys giving nulls, an unknown key being skipped, and an exact check of the serialized key order, including keys whose values are null.